When a user pulls to refresh the "我的券" (my coupons) screen after all of their coupons have expired, the expired coupons should no longer appear in the unused list; the empty view should show instead. Today nothing verifies this, so a refresh that keeps stale, unusable coupons on screen could go unnoticed.

The coupon tests already cover a user with no coupons seeing the empty view and the rules. They do not cover the refresh path: coupons that were valid when the list loaded but expire before the user pulls to refresh. I want a test for it. The test signs in a fresh phone number and claims the gift through the "marketing/coupon/receive/v120/user/get" call for activity "a1". It then opens the screen through "我的" and "我的券" and waits until "无门槛券" is listed. Next it moves the fake server clock forward 100 days, which should be past every coupon in that gift, and triggers a refresh.

I considered faking a swipe gesture, but that is fragile in this host. Calling the refresh layout's listener directly is simpler. I read `mListener` off the SwipeRefreshLayout with id `refreshData` via `TestApp.field` and call `onRefresh()`. The test then waits for `clEmpty` to be shown. It also asserts that "无门槛券" is no longer among the screen's texts and prints those texts on failure. That pins down that the list is replaced on refresh rather than appended to or kept.